The start screen still subclasses the project's own BaseActivity. It checks runtime permissions through the in-house PermissionChecker and asks for them through PermissionRequester. Other screens are moving to the standard AndroidX activity and compat helpers, and this activity should do the same. It should keep asking for storage and location permissions in the same order, with the same request code. The aim is to drop reliance on the custom wrappers so the screen behaves like a plain AndroidX activity and is easier to maintain.

Right now VT_StartActivity extends unnamed.BaseActivity. Its checkAndRequestPermissions method reads four permission states, read and write external storage plus fine and coarse location, using PermissionChecker.checkPermission. It then builds a list in a fixed order: write, read, coarse location, fine location. If that list is not empty, it hands it to PermissionRequester.requestPermissions with request code 1. The comment on the method says it returns false before the user answers, and the result comes back asynchronously with that request code.

I will make the activity extend AppCompatActivity. I will swap the checks for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions. These are the standard AndroidX calls, and the splash activity and the calendar-order screen are moving to AppCompatActivity the same way. I am keeping the `int` results as they are. They are probably compared against PackageManager.PERMISSION_GRANTED, which the AndroidX call returns, but the comparison code still needs a look to confirm it does not expect a value specific to the old wrapper. The list order, the array conversion and request code 1 stay the same, so whatever handles the result can still match on code 1.

Once the activity no longer inherits from BaseActivity, anything it relied on there, such as helper methods, theme setup or ad hooks, needs checking. The AdsManager import stays, so ad usage probably does not depend on the base class. onRequestPermissionsResult should still be called through AppCompatActivity. A test should pin down that only the missing permissions are requested, in the fixed order, with code 1, and that nothing is requested when all four are already granted.